The provider's download task builds against an unclear base class, `c_2`, and overrides a method named only `a()`. It also takes a `Movie`, while the rest of the code now passes `MovieFile`. It should be a plain background task on the project's executor library, typed to `MovieFile`, so it compiles with the provider and can be read.

Right now `DownloadTask2` extends `c_2` and overrides `a()`. That body calls `provider.runDownload(movie, osdbSub)` rather than `download`, because `download` would only queue another task. The name, priority and group go straight to the base constructor. The task holds a `Movie`. `TitulkyDefaultProvider` and `TitulkyProvider` are moving to `MovieFile`, and `TitulkyDefaultProvider` to `BackgroundExecutor.execute`, so this task has to follow. If it doesn't, `runDownload` no longer takes what the task passes in, and the executor no longer accepts the task.

Instead of keeping the opaque base, I'll extend `BackgroundExecutor.Task` and override `execute()`, matching `SearchTask2`, `ActivityTask` and the anonymous tasks in `DefaultProviderList`. The class comment changes to say `execute()`. The fields and the constructor signature move to `MovieFile`, and the call to `runDownload` stays as it is, as does the Throwable catch. A test should check that scheduling a download runs the blocking `TitulkyProvider.download` exactly once, on the background executor, and does not schedule again.